The networking helpers in the report SDK are hard to read. Local URL variables carry meaningless names like url1, and callers compare response codes against a bare 200 literal. This is a readability cleanup, and it should leave request and reporting behaviour unchanged.

In NetworkUtils, both the gzip POST helper and getUrlStatus build a local URL named url1 from the string parameter url and then open the connection from it. The name says nothing about the variable, and it sits right next to a parameter called url. I'll rename it to requestUrl in both methods. The cast to HttpsURLConnection stays, and so does the comment saying that a plain http URL ends in a ClassCastException that gets caught and yields 0. That edge case should behave exactly as it does now, so I'm not touching the try structure, the headers or the timeouts.

In the same pass, ReportManager decides success by checking code == 200. I'll write that as HttpURLConnection.HTTP_OK, which has the same value, and add the import. Since behaviour should be identical, any existing tests ought to pass unchanged. A useful pin is that a 200 still gets dispatched as success, and that an http URL given to postGzip still returns 0.